The booking tests only cover the path where a student starts from a specific teacher and picks a slot. The other way of booking, switching the booking tab into calendar mode, choosing a time first and then choosing among the teachers free at that time, has no test at all. A regression there would pass unnoticed. I want an end-to-end test showing that a paid student can book from calendar mode: pick the first slot on the coming Monday, see the free teachers listed, reserve one, confirm, and have the stub server record the lesson for that order, course, date and 08:00 slot.

The existing teacher-first test in BookingJobsTest builds ReservationNowActivity with a teacherId and teacherName. It walks forward from day 1 with day(d) until it lands on a Monday. It then finds the matching list_time column by resource name, clicks the first cell and confirms the dialog. Finally it waits for the stub server's lessons array to contain the classDateT for that formatted date with timeType "0800". Both the Monday search and the date formatting are written inline in that one test.

The calendar-first flow needs the same two pieces: the next Monday offset, to find the right list_time column on the home screen, and the yyyy-MM-dd string, to check the stored lesson. Copying the loop and the SimpleDateFormat call into a second test would leave two copies that could drift apart. So I'm pulling them out into small static helpers, nextMonday() and date(int), and rewriting the existing test to use them without changing its behaviour. Keeping them next to the tests, not in AppTest, is enough for now, since only this class uses them.

The new test logs in as tk1001 and pays. It opens the booking tab through bookingTab() and clicks tv_mode_calendar. I'm assuming the calendar-mode grid reuses the same list_time ids on the home activity, and that it uses the same column offset of d + 1 that the existing test uses on ReservationNowActivity; that still needs checking against the layout. After clicking the first cell in that column and supBtn_ok, the test should follow the launched intent to YuyuelaoshiActivity. It then waits until both 王老师 and 陈老师 appear, which shows the free-teacher query returned more than one teacher rather than an empty or single result. After that it taps supBtn_reservation_now on the first row of list_teacher and confirms the dialog. Which teacher ends up first is probably decided by the stub data, so I won't assert on a teacher id.

The key assertion is stronger than in the existing test. It checks that the lesson carries orderNo P1001, courseNo C1001 and coursesName 一对一钢琴陪练 in sequence, along with the date and "0800". Those values presumably come from the paid order set up by pay(0), so this pins down that calendar mode passes the student's order and course through and doesn't drop them. Because the check is a substring of the serialized JSON, it depends on the field order the server writes; if that proves fragile I may parse the entries instead.

Edge cases: nextMonday starts at 1 and never at 0, so today is never picked even when today is Monday. The RecyclerView children only exist after layout, so I wait for the adapter and child count before clicking, as the existing test already does.